The shared helper classes for logging, toasts and progress dialogs carry misspelled names, `ViewsUtilse` and `Utilsss`. Every caller in the app, including the location helper, the update dialog, the network callback, the voice recorder and various screens, has to repeat these typos. That makes the code harder to search and read. The classes should carry their plain intended names, and the app should keep behaving exactly as it does now.

The location helper currently calls `ViewsUtilse.showLog` in three places: when creating the `AMapLocationClient` throws, when a location result is null or not `LOCATION_SUCCESS`, and when `ApiRequest.addPosition` fails. It also calls `Utilsss.showToast("打开地图失败")` when starting the map activity throws. Nothing is broken at runtime. The problem is only the garbled class names in `com.sydatra.xlgapp.utils`. Since these names are referenced across the whole app, I'm renaming the classes themselves to `ViewsUtils` and `Utils` rather than adding aliases or forwarding wrappers. Wrappers would keep the bad names alive and give two ways to call the same thing.

Every reference has to move at once, or the build breaks. That covers imports and call sites in `UpdateDialog`, `FgVisitData`, `GroupMessageDestroyActivity`, `VoiceUtil`, `ApiCallBack` and the rest. Method names like `dismissdialog` and `showLogjson` stay untouched for now. A full compile is the real test here. After that, I'll do a quick check that log and toast messages still appear with the same text, for example on a location failure.